The workout screen's progress labels no longer build against the updated workout process library, which now exposes an action's target value under a different field name. The total label ("/30" or "/30\"") and the remaining-count label should keep showing exactly what they show today.

Right now `updateTotalText` and `updateRemainingText` both read `workoutManager.getCurrentAction().count`. The total label prints "/" plus that value, with a trailing quote when `isTimeBased`. The remaining label prints that value minus `times`. Other parts of the app are already moving to the newer library names, such as `TtsSettings.get` and `BannerAdController`. The current action probably now carries its target as `time` instead of `count`, so these two reads need to follow. I could wrap the lookup in a helper or keep the old library, but the rest of the migration goes straight to the new API. A direct rename of both reads keeps this consistent and leaves nothing half-migrated.

The field still serves both rep-based and time-based actions, and `isTimeBased` alone still decides the quote suffix. The subtraction is unchanged, so if `times` ever goes past the target the label goes negative just as before. The inline comments still say "count", which is worth a look, though they still describe the behaviour correctly. I should also check whether other subclasses or layouts read the old field.

A test should pin down three cases. A time-based action with target 30 shows /30". A rep-based action with target 30 shows /30. A target of 12 with `times` 5 shows a remaining value of 7.